The view-lookup extension files reference the kace runtime type under the unclear name `b_2`. It appears in imports, casts, private receiver types and doc comments. The code should refer to the runtime's real interface, `AndroidExtensionsBase`, so that it resolves against the current kace runtime and reads clearly. The cast contract and the lookup behaviour must stay as they are.

Right now `Activity.getSubjectItem()` and `Fragment.getSubjectItem()` cast the receiver to `b_2` and call `findViewByIdCached(this, R.id.tv_item_subject, TextView::class.java)`. A private `b_2.getSubjectItem()` does the same lookup without the cast. The name `b_2` tells a reader nothing, and the related generated-style files in other packages use it too. I'm switching to `com.kanyun.kace.AndroidExtensionsBase`, which the sibling files also adopt. That keeps every module on one name. I'm renaming rather than adding a typealias for `b_2`, because an alias would keep the unclear name alive and split usage across two names.

The change is mechanical: the import, both casts, the private extension's receiver type, and the KDoc sentences about the ClassCastException rule. The view id, the requested `TextView` class and the cast-or-throw semantics stay exactly the same. I still need to check that any other file in the project importing `b_2` is updated, and that `AndroidExtensionsBase` actually declares `findViewByIdCached` with this signature. A test should confirm two things. An implementing activity resolves `tv_item_subject` as a `TextView`. A non-implementing activity or fragment still gets a ClassCastException.